The generated query bodies for the oshi_groups table still hand their argument to a DAO-typed cursor. They cast it to DailyPhotoDao and read through DbCursor calls such as moveToNext and getString. The rest of the data layer is moving to Room's driver-level SQLite connection and statement API. That makes these two lambdas, "list all groups ordered by name" and "delete all groups", the odd ones out, and likely to break when a real connection is passed in. They should run against the same connection and statement types as the other query bodies. They must keep their current results, null checks and close-on-failure behaviour.

Today cases 2 and 3 of LambdaDispatcher2 cast the incoming object to DailyPhotoDao and call prepare to get a DbCursor. Case 2 walks the rows with moveToNext and reads text columns with getString. It resolves column indexes by name through CursorColumns.columnIndex and builds OshiGroupEntity objects. It throws IllegalStateException when id or createdAt comes back null. Case 3 prepares "DELETE FROM oshi_groups" and advances it once with moveToNext. Both close the cursor in a finally block.

The problem is the type, not the logic. The caller now passes an androidx.sqlite SQLiteConnection, as the sibling dispatchers (ActionDispatcher, ActionFunction, DispatchingAction) are doing for collection_boards and daily_photos. The DailyPhotoDao cast would fail there. I could wrap the connection in some adapter that still looks like DbCursor. But every other query body is switching to SQLiteStatement directly, so matching them keeps one idiom across the generated code. The mapping is mechanical: the cast and local become SQLiteConnection, prepare returns an SQLiteStatement, moveToNext becomes step, and getString becomes getText. isNull and getLong keep their names. I keep close in finally so the statement is released even when a null id or createdAt throws mid-read.

For the DELETE, a single step executes it. Its boolean result is ignored, as the old moveToNext result was. The name column is still read without a null check, unlike colorHex and catalogID; I leave that behaviour alone. One thing still needs a look: CursorColumns.columnIndex has to accept an SQLiteStatement now, since it is called with one here and in ActionDispatcher. That helper probably needs its parameter type changed along with these call sites. Whatever invokes this dispatcher with the DAO object must also pass the connection instead.

A test should open an in-memory connection and insert groups out of name order. It should check that case 2 returns them sorted by name, with null colorHex and catalogID surfacing as null. It should check that a row with a null createdAt raises the "Expected NON-NULL 'java.time.Instant'" message and that the statement is still closed. It should also check that case 3 leaves the table empty, and that case 2 on an empty table returns an empty list.